In portrait, the notch overlay's pixel size is worked out with the wrong screen density on each axis. Its width uses vertical DPI and its height uses horizontal DPI. On displays where the two densities differ, the overlay ends up the wrong size and does not match the physical notch dimensions.

The service builds a WindowManager.LayoutParams from physical dimensions in inches. Today the width is computed as widthScale times getYPPI(), and the height as heightScale times getXPPI(). Width runs horizontally, so it should scale by horizontal pixels per inch, and height by vertical. Where xdpi equals ydpi the mistake is hidden, which is probably why it went unnoticed. Where they differ, the overlay is stretched. The fix is simply to swap the two calls, so width uses getXPPI() and height uses getYPPI(). There is no reason to touch the scale values themselves.

The landscape path, judging from the test's expectation of 0.24 × ydpi by 2 × xdpi, still needs a look to be sure it is handled consistently. The test's portrait assertions for "p3_xl" must change to expect 2 × xdpi wide and 0.24 × ydpi high. That includes the one after rotating back from landscape, so the test pins down that each axis uses its own density.